The friends list has two problems. When the saved friends load at startup, the list behind the adapter is changed from a background thread, and it is handed over before it is sorted, so the screen can briefly show or hold a half-updated list. When a pull-to-refresh gets no result, the spinner and the loading state never end. When it throws, it retries every fraction of a second with no limit. The list should only change on the UI thread, and every refresh should finish by ending loading and the spinner. After a failure, the next pull should try again.

Today the saved-list path in the background runnable clears `friends`, adds the loaded list, points `visibleFriends` at it, calls `adapter.setFriends` and sets `adapter.loading = false`, all before posting anything to the UI thread. Only after that does it sort `friends` and `allFriends` when the saved data is not fresh. Once the UI runnable is posted, it calls `setFriends` a second time from the background. So the adapter's backing list is changed and reordered while the UI thread may be drawing it. The `loadedFriends != null` guard also does nothing, because `friends.addAll` with a null argument already throws before the guard is reached.

In `refreshFriends`, a non-null fetch also changes `allFriends`, `friends` and the adapter off the UI thread, and only then posts a runnable that clears `loading`, stops the spinner and calls `adapter.refresh()`. A null fetch posts nothing, so the spinner and the loading flag stay on. An exception sleeps 100 ms and calls `refreshFriends()` again with no limit. Since `lastRefreshTime` only moves on success, nothing gates that loop.

My fix is to do the slow work in the background and keep every change to shared list state on the UI thread. For the saved list, I sort `loadedFriends` itself in the background when it is not fresh. Then, inside the posted runnable, I fill `friends`, set `visibleFriends`, call `setFriends`, clear `loading` and copy `allFriends`. Sorting first means the adapter only ever sees the final order. I also drop the second `setFriends` call after the post. For refresh, I always post the runnable. It applies the fetched list only when it is non-null, and it always clears `loading`, stops `swipeRefresh` and calls `refresh()`. `lastRefreshTime` still updates only on a non-null result, so the one-minute gate does not block a manual retry after a failure. A network failure probably comes back as a null result rather than an exception, so it takes the posted path. I still need to check that against the fetch code. The catch block then only logs. It is mainly reached when the screen is gone, for example when `getActivity()` is null, so there is nothing to update and a later pull fetches again. I considered keeping the retry with a bound, but a tight retry loop against a failing network gains nothing over the user pulling again.

One edge case is `loadSavedFriends` returning null. With my change, when the saved data is fresh that would throw inside the UI runnable instead of the background one; when it is not fresh, the sort throws in the background first. I should look at whether it can return null. Another is the activity going away between the fetch and the post. `getActivity()` would then return null, the `runOnUiThread` call would throw in the background, and the catch only logs it.

Tests should pin two things down. First, the saved list reaches the adapter only through the UI thread: after the pool has drained, the adapter still holds only one item until the main looper runs, and after that the order is pinned first. Second, a refresh whose fetch fails, for instance through an unreachable proxy, ends with `adapter.loading` false after the main looper idles.